The window code and the library panel contain casts that do nothing. They cast values that already have the target type, such as the result of getChildArray(), getCanvas() and Math.min on floats. One place even repeats the same array cast twice. The compiler and IDE flag these as redundant, which clutters the warnings and hides real problems. The request is to clean them up so the code reads plainly and the warnings go away, with no change in behavior.

Several spots cast values that already have the target type, so the casts add nothing. vcg.getChildArray() is cast to DocumentNode[] and then assigned to a DocumentNode[]. visualRoot.getCanvas(ix-1) is cast to VisualCanvas. Math.min(wRatio, hRatio) is wrapped in a (float) cast even though both arguments are floats, so the float overload already returns a float. window is cast to FRWindow before reaching actionManager. The list.toArray(...) result has a doubled (DocumentNode[]) cast. The library panel also casts frame.getCanvas() to VisualCanvas. Dropping these casts only compiles if the declared return types already match, so I need to confirm that getChildArray returns DocumentNode[], that both getCanvas methods return VisualCanvas, and that window is declared as FRWindow. The compiler will catch it if any of these is wrong. I infer all of this from the redundancy warnings, not from reading those declarations.

For the toArray call I keep one cast and remove only the duplicate. list is probably a raw or non-generic List, and then toArray(T[]) returns Object[], so one cast is still needed. Making the list generic would be a larger edit than this cleanup calls for.

None of this changes runtime behavior. A cast to the same static type is a no-op, and no narrowing or widening conversion is lost in the float case. So no new test is needed. The existing build and tests compiling and passing with the warnings gone is the check. The only risk is a method whose return type is actually broader than I assume, and compilation would show that immediately.